Code in the floatingactionbutton package still refers to the unclear type q_2 where the real listener type, FloatingActionButton.OnVisibilityChangedListener, is meant. The p_2 constructor and the bottom app bar listeners should name the actual nested listener type so the signatures match what the error messages describe.

Right now the p_2 constructor takes a FloatingActionButton and a q_2 listener. Its body logs at SEVERE to the "[R8]" logger and throws a RuntimeException whose text already names the constructor as taking a FloatingActionButton$OnVisibilityChangedListener. So the declared parameter type disagrees with the message. The doc comment also names q_2. I want the parameter typed as FloatingActionButton.OnVisibilityChangedListener and the comment to just say "the listener". The always-throw behavior and the message text stay exactly as they are.

This is not a fix in one file. In bottomappbar, h_2 and g_2 currently extend q_2 and import it, so they need to switch to OnVisibilityChangedListener too. Otherwise callers passing them to p_2 would stop compiling. TransformationCallbackWrapper has the same kind of mismatch. It needs to implement FloatingActionButtonImpl.InternalTransformationCallback with onTranslationChanged and onScaleChanged, matching its log text. Any remaining references to q_2 still need a look, and probably q_2 itself can go.

A test should check that p_2 can be built with an OnVisibilityChangedListener argument. It should also check that construction still throws RuntimeException with the unchanged message.